The travel-service category bar crashes when the server sends more than four categories. Icons are picked by category position, and only four exist. Any number of categories should display, with the icons reused in turn from the fifth onward, so the screen never fails to open.

Today the loop that builds the category buttons takes each icon with ICONS[index++]. ICONS holds four drawables, one per position, and nothing checks index against its length. A fifth entry in infos therefore throws ArrayIndexOutOfBoundsException and the fragment fails to draw. Each button's width is already width/infos.size(), so the bar itself can hold any count; only the icon lookup assumes four. Wrapping the index with modulo ICONS.length is the smallest fix. It keeps the first four categories exactly as they look now and cycles through the icons after that. I prefer this to capping the number of categories or adding placeholder icons, because it loses no categories and adds no assets.

I'll also update the ICONS doc comment so it says the icons are reused in turn. A test should feed five or more categories and check that nothing throws and that the fifth button gets the first icon. An empty list is probably worth a separate look, because the width division by infos.size() is unrelated to the icon lookup.